The health trace view test stubs the check-list endpoint with flat check items, but the real endpoint nests each item inside a wrapper object. The fixture should match the real response shape, so the test that examination groups become tabs with the entered count runs against realistic data.

Right now examinationGroupsBecomeTabsWithTheEnteredCount has the fake server answer /medical/integration/track/pageCheckList with a data array of bare objects carrying checkItemCode and checkItemName. The endpoint actually returns each entry wrapped under a trackCheck key. If the app's model reads the wrapped form, a flat fixture either deserializes into empty entries or quietly passes for the wrong reason. The test's stub should follow the real contract.

I'm only changing the fixture. Each entry becomes an object whose trackCheck holds the same code and name as before: "01" blood pressure and "02" blood sugar. The track/type stub and the assertions on tabs and entered count stay as they are. The parsing code and the item model probably need a look to confirm they expect trackCheck. Other tests that stub this endpoint may also need the same nesting. Any assertion on check item names should then pin down that they are read through the wrapper.